MainActivity reads the login name and user id from its launching intent with literal key strings. Like the "sp_is_login" and "all"/"custom" literals elsewhere, these keys are duplicated across the app and can silently drift apart. They should come from one shared definition that every caller uses.

Right now MainActivity pulls loginName and userId out of getIntent() with the hard-coded extras "login_name" and "user_id". Whatever activity starts MainActivity has to put the extras under exactly those strings. A typo on either side would make getStringExtra quietly return null, and no error would show up. The same pattern of scattered literals exists for the shared-preference login flag and the age-type values, so I am moving all of them into the existing Constant class instead of adding per-class private constants. A single home means the sender and the reader of a key can't disagree.

For this file I import Constant and read Constant.LOGIN_NAME and Constant.USER_ID. Those constants must keep the exact values "login_name" and "user_id". If they don't, anything that still writes the old literals breaks. I still need to find every putExtra site that launches MainActivity and switch it to the same constants. A test should start MainActivity with the two extras set and check that loginName and userId come through unchanged.